The main screen ignores the sign-in/booking status. When a booking is found or a saved booking already exists, the user stays on the search screen instead of being taken to the trip screen. After logging out, the app does not move to the log-out destination. The main activity should react to every auth status change: open the trip screen for both the found and saved booking cases, go to log-out for the logged-out case, and leave the screen alone otherwise.

Right now MainActivity's onCreate gets navController from the nav host fragment and binds viewModel to the layout, but nothing subscribes to viewModel.authState. So status changes never lead to navigation. NavigationEventHandler in app.di already holds this logic as kind 0. For "booking_found" and "has_saved_booking" it builds NavActions.openPage with mask 13, which keeps only hasSavedBooking. For "logged_out" it navigates to R.id.log_out and then closes the drawer. A null or unrecognised string does nothing. I want to reuse that handler rather than write a second when-block inside the activity, so the activity has one place that maps statuses to destinations. The handler's other kinds (toast, poor-connection dialog, menu page, delete confirmation) come from the same class too.

The handler is a separate Java class, and it reads mainActivity.navController and the binding. Its other kinds also call showPermissionDialog and showConfirmDialog, and probably touch viewModel. Those members are private, so I have to drop the private modifier on viewModel, navController, binding and the two dialog methods. I register the observer after navController is assigned, because the handler throws if it is null, and I use the activity as lifecycle owner so updates stop when it is destroyed. A test should check four things. Both found statuses open the trip page with hasSavedBooking true and loggedInUser false. "logged_out" navigates to log_out and closes the drawer. Null or unknown values cause no navigation.